The transport screens are full of casts that do nothing. Toasts are shown with getActivity() cast to TransportActivity. Driver contacts are cast to DriverContactDetails before phone1 is read, and the map is cast to GoogleMap before a marker is added. These casts are noise, they tie fragments to one host activity for no reason, and they draw IDE warnings. Remove them and keep the behaviour exactly as it is.

The cleanup has three parts. In TransportContainerFragment, the invalid-number branch of the call click handler casts getActivity() to TransportActivity before passing it to ERPUtil.showToast. settingCallInfoOfDriver casts the first element of _driver.getContacts() to DriverContactDetails before calling getPhone1. These casts only compile away cleanly if showToast accepts a general activity or context type and getContacts() is typed to return DriverContactDetails elements. I still need to check both signatures. Once the casts go, the DriverContactDetails import is unused and can be dropped. The TransportActivity import probably stays, but I'll check whether anything else in the file uses it.

The same toast cast sits in TransportSummaryFragment, and TransportMapFragment casts mMap to GoogleMap before addMarker. I'll fix all of these together so the pattern doesn't survive elsewhere. This is not a behaviour change. The empty-contacts guard and the visibility toggles stay the same, and a driver with contacts should still show phone1 and get call buttons. A worthwhile check is that the fragment still shows the invalid-number toast. A possible follow-up is the existing duplicate getContacts().get(0) calls, but I'll leave those alone.